The archive detail screen wires its child screens together with bare hex numbers: request codes when it opens the question record, upload record, ask question, send message and edit screens, and result codes when it decides which success toast to show. The screens that send results back repeat the same numbers, so a typo or a change on one side quietly breaks the toast or the list refresh. These codes should be defined once, shared by every screen that uses them, and the existing behaviour should stay the same.

Right now `ArchivesDetailActivity` passes 0x295 to 0x298 through `jump` and 0x299 to `startActivityForResult` for the edit screen. In `onActivityResult` it switches on `resultCode` (not `requestCode`) against 0x303 to 0x306. That switch picks the toast and, for the upload and update cases, calls `postData()` to refresh. Those result numbers only mean something because child screens like `UpRecordActivity` hand the same literal to `IntentUtils.jumpResult`. Nothing ties the two sides together except matching digits. `PatientIndexActivity` and `InvitationActivity` have the same pattern with 0x30b.

I will move every one of these to named fields on `Cons`, the shared constants class this file already uses for `TOAST_MIDDLE`. Per-file private constants would be simpler, but they would not fix the real problem, which is the two ends of a result agreeing. The `switch` sets a firm limit. `Cons.RESULTCODE1` to `RESULTCODE4` must be `static final int` compile-time constants, or the case labels will not compile. Their values must stay 0x303 to 0x306, and the request codes should stay 0x295 to 0x299, so any sender I miss keeps working. `REQUESTCODE1` being reused from the patient index screen is harmless, because request codes are scoped to each caller. The `@OnClick(2131230925)` literal is unclear, but it is a resource id, not a request code, so I leave it alone.

Beyond this file, `UpRecordActivity` must return `Cons.RESULTCODE2`, and its back button should use a named code too. `InvitationActivity` and `PatientIndexActivity` must share `RESULTCODE9`. The ask-question, send-message and edit-record screens probably still return literals and need checking. A test should check that each child's success path brings up the right toast, and that the upload and update results still trigger `postData()`.